The show-state action cannot pass its per-entry state stores to the content unlocker. The unlocker is internal, and it accepts only class-keyed stores, so the shared-prefs fallback store kept under the null key has no place. Showing state should unlock content through the unlocker, falling back to that shared store.

Today ShowStateAction builds a HashMap<Any?, TimedCache<CacheEntry>> with one entry under the null key. That entry is owner.sharedPrefsState, or a new holder on the same preferences file when that is null. ContentUnlocker is internal, and its handlers parameter is Map<Class<*>, CacheStore<*>>. So the map has the wrong key and value types, and the non-null key cannot hold the null-keyed fallback at all.

I'll make ContentUnlocker public and widen its key to Class<*>?. I'll retype the map here as HashMap<Class<*>?, CacheStore<*>> and import CacheStore. I'm keeping the null key rather than inventing a class key for the fallback, because the comment already describes that layout. The unlocker's new lookup tries the entry's class first and then handlers[null]. I still need to confirm that both values put under null really implement CacheStore, and whether the TimedCache import is still used here.

Tests should check that an entry whose class has no store of its own resolves to the null-key store. They should also check that an unexpired entry completes at once without loading a video, and that a call made while an unlock is busy is ignored.